IntArraySearch.search accepts a start index p but ignores it, so every search runs from index 0 to q. A caller who asks for a search within p to q - 1 can get back an index before p. The search should respect the requested subrange.

Right now search seeds the lower sentinel index1 at -1 and never reads p. The loop keeps the invariant intArray[index1] < value <= intArray[index2] and narrows until the two sentinels are adjacent. So the result is the first position in 0..q-1 whose entry is not less than value, or q. If that position lies before p, the caller gets an index outside the range it asked for. The fix is to seed index1 at p - 1, so the sentinel sits just before the range. The loop body stays unchanged, and the javadoc and the invariant comment should say the range is p to q - 1. The ArraySearch.lowerBound helper is getting the same treatment, starting at fromIndex with an early return when the range is empty.

For edge cases, when p equals q the loop condition fails at once and q comes back, which is what "none" means. When p is 0 the behaviour is exactly as before. A test should use an array where a qualifying element sits before p and check that the result is still at least p. It should also cover the p equal to q case, a value larger than every entry in the subrange (expect q), and the existing {1,3,5} example with p = 0.